On the account screen, several controls do nothing when tapped: the due date, the forget-pregnancy section, the baby-is-here call to action, the add-pregnancy button, the profile image, the Bounty Portrait connect and disconnect buttons, and the back control. Nothing crashes and nothing is logged. The tap just goes nowhere, so users cannot edit their date, manage pregnancies, link their Bounty account or leave the screen with back. Every one of these controls should respond and run its handler again. The same problem shows up in the account fragment and in several dialogs and settings screens.

In `AccountActivity_.onViewChanged`, every view is looked up with `hasViews.internalFindViewById` using an id from `com.ralreria.pregnancy.R`. A click listener is attached only when the lookup returns non-null. So if an id does not match anything in the inflated layout, the view gets no handler and nothing reports it. That fits the symptom exactly: the screen looks normal, but certain taps do nothing.

I think the cause is that the ids for `date`, `forgetPregnancySection`, `babyIsHereCta`, `addPregnancyButton`, `profileImage`, `bountyPortraitConnectAccountButton`, `bountyPortraitDisconnectAccountButton` and `back` belong to `uk.co.bounty.pregnancy.R`. Looked up through the other R class, they probably resolve to values that are not in this layout. The remaining ids, `account`, `edit`, `notifications`, `contact`, `privacy_policy` and `communications`, and the `progressBarOverlay` lookup, appear to work, so I keep them on `com.ralreria.pregnancy.R`.

One option is to move every lookup onto a single R class, which is tidier. But these lookups currently all use one R class, and I don't want to break lookups that currently work. So I switch only the eight ids that fail and leave the rest as they are. I should still confirm in the resource setup that each of those eight ids really comes from `uk.co.bounty.pregnancy.R`. The null checks stay, because a layout variant that truly lacks one of these views should still skip it quietly. The side effect is that a wrong id keeps failing silently, which is why testing matters here.

The same wrong ids appear elsewhere, so the fix has to cover those places too. `AccountFragment_` uses the identical set of account ids. The `cancelBtn` lookup in `UserLogoutDialogFragment_`, `DeleteAccountDialogFragment_` and `FreebieRetailerConfirmationDialogFragment_` needs it, as do `saveBtn` in both communication settings classes, `backIcon` in the two Portrait PSN fragments and `sponsorBannerImage` in `ChecklistFragment_`. A test should inflate each affected layout and check that every one of these ids finds a non-null view. It should also perform a click and confirm the matching handler runs, so a silently missing listener cannot go unnoticed again.